Note requests are not going to the configured note server. The domain is set when the note network helper is constructed, but sync, list, count, question-note send and delete all still use only the path part of their URLs, with no domain in front. These calls need to go to the full address made from the configured domain plus the endpoint path, so classroom notes actually sync, load, count, post and delete against the right server. The class comment that explains the URL constants should also match how the full address is now built.

Each request method in NoteNetWork passes a URL constant such as SYNC_NOTE, SELECT_NOTE_LIST, SELECT_NOTE_COUNT, SEND_QUES_NOTE_URL or DELETE_NOTE_URL to HttpBusinessBaseReq.baseHttpMapRequest, along with SERVER_TYPE, the HTTP method, the parameter map and a flag. These constants are static final and come from EDIT_NOTE_BASE_URL, which is NOTE_BASE_URL + "/api/v1/classRoomNotes". The existing comment says it plainly: they are built when the class loads, while NOTE_BASE_URL is still "", and setting the domain later in the constructor does not change them. So every call sends a relative path, and the configured domain never reaches the request.

The cause is evaluation order. A static final String is fixed once at class initialisation, so any later assignment to NOTE_BASE_URL comes too late. I could make the constants non-final and rebuild them in the constructor, or replace them with getters that build the URL on demand. But the constants are already relative paths, and the smallest fix that matches how they behave is to read NOTE_BASE_URL at request time: pass NOTE_BASE_URL + SYNC_NOTE and so on into baseHttpMapRequest. This keeps the constants as they are and keeps the change local to the five call sites: sync (POST), note list (GET), note count (GET), question-note send (POST) and delete (DELETE). I also rewrite the class comment. It should say that the constants stay relative and that each request puts NOTE_BASE_URL in front, instead of only warning that the domain gets lost.

Edge cases to keep in mind. The prefix is only right if NOTE_BASE_URL really is "" when the constants are built. If it had any other value at class load, the domain would appear twice. The comment says it is "", but I still need to check every place NOTE_BASE_URL is assigned to make sure nothing sets it in a static initialiser that runs first. If a request runs before the constructor sets the domain, the URL stays relative, which is no worse than today. The parameters, methods and flags in each call stay as they are. That includes pageNum, pageCount, isAnonymity as 1 or 0, and noteSort with updateTime.

Anything else in the class that builds a URL from these constants should get the same prefix. That probably includes uses of EDIT_NOTE_BASE_URL outside the five calls, so I still need to look for them. I should also check whether HttpBusinessBaseReq adds its own host based on SERVER_TYPE. If it does, adding the domain here could clash with it.

A test should create the helper with a known domain and then call each of the five methods. It should check that the URL given to baseHttpMapRequest starts with that domain and ends with the expected path, with the domain appearing only once. It should also check that the method and parameter map are the same as before.